The mock table in our test support no longer compiles. SignalData and SocketMessage have moved to a new field naming, with a value plus a created flag instead of newItem plus added, and an id that is set by name. The mock needs to emit signals and socket messages in the current shape so tests that depend on it build and run again.

MockTable's addItem, deleteItem and replaceItem each push a SignalData onto signals and a SocketMessage onto mainSubject. Right now they build SignalData with newItem and added, which are the old parameter names. deleteItem also passes null, null and then item.id positionally to SocketMessage. Since SignalData now takes value and created, and SocketMessage's parameter list has changed, the mock breaks. The positional id in particular depends on an argument order that no longer holds.

I'll rename the arguments to value = item and created = true, and leave deleted = true as it is. For deletion I'll keep the null payload and pass id = item.id by name, so a future reorder can't move it into the wrong slot. The rest stays the same: the post-increment id assignment, replaceItem storing an unknown id just like a known one, and the JSON payload for adds and replaces. Other mocks and consumers that read newItem or added probably need the same rename, so I'll check them. A test should confirm that adding emits created with the item, deleting emits deleted plus a socket message carrying the id, and replacing emits neither flag.